The calendar views test that taps the 15th in the top month strip finds that day's cell by scanning the strip's own day list, then checks the selected month against the strip's own month. It can pass even when the strip and the month actually on screen disagree. The test should compute the cell and the expected month and year from the month the pager is showing, so it checks what the user really sees.

Right now the test gets the strip from the main activity and lays it out at 700 by 600. It loops over strip.getDays() to find the DayViewModel whose getMDay() is 15, adds strip.getFirstDayOffset(), and derives the touch point from that cell. After the down and up touches it asserts day 15 and strip.getMonth(). Every expected value comes from the strip itself. If the strip's days or offset were built for the wrong month, the test would still agree with itself. The year is never checked at all.

I want an independent source of truth. I'll read the current MonthlyModel from the ViewPager2 with id viewpager, through MonthPagerAdapter.getMonths() at getCurrentItem(). The cell becomes month.isFirstday() + 14, since the 15th follows the leading blank cells. The name isFirstday reads oddly, but it seems to give the blank count. The test then asserts both getValMonth() and getValYear() against MainActivity.selectedDate. I'm keeping the touch geometry from the strip's cell size and padding, because hit-testing is the strip's job. I'll add a short comment saying the 15th sits after the leading blanks.